CountryPrefixPredicate currently overrides a method named `a` and calls `kotlin.text.g_2.M` for its prefix check. Those names say nothing about what the code does, and they do not match the real Kotlin API. I want it to use the standard `invoke` and `StringsKt.startsWith` names, the same cleanup happening in neighbouring classes, so the code reads clearly and keeps compiling against the Kotlin stdlib. Behaviour must not change.

The predicate takes a CountryItem and asks whether "+" plus its phone code, for example "+7", starts with the stored `prefix`, passing true as the last argument. The override is named `a`, and the helper it calls is `kotlin.text.g_2.M`. Neither name is part of the public Kotlin API. Since the class implements Function1, the method it should override is `invoke`. The call `M(receiver, prefix, true)` is `StringsKt.startsWith` with ignoreCase set to true, because it uses the same argument order and the same boolean.

I'm keeping the structure as it is and only swapping in the real names. That matches the other files, which already move to PhoneNumberUtil, CollectionsKt and Intrinsics. There is one risk. If anything still calls `a` on this class directly instead of going through Function1, it breaks, so I still need to check the callers. A test should pin down that "+7" matches country code "7", that a partial prefix such as "+" matches, and that a prefix which does not match returns false.